The paging scroll listener for the site dashboard content list calls the RecyclerView and its layout manager through short, unclear method names, so it is hard to see when it unregisters itself or what the "last item" check means. It should use the readable standard names, with paging behaviour unchanged.

Today the listener, when its type is 0, checks `nextPageOffset`. If it is 0 or less, it calls `recyclerView.a0(this)`, which the comment says removes the listener. Otherwise it requires three things before it sets `SiteDashboardContentFragment.isPageLoading` and calls `loadContent()` (when `nextPageOffset > -1`): `isLoading` is false, the layout manager is a `LinearLayoutManager`, and `layoutManager.N0()` equals `contentList.size - 1`. Only the comments tell a reader what `a0` and `N0` do. I plan to call `removeOnScrollListener` and `findLastVisibleItemPosition` directly. I will not add a helper or an alias, because the standard RecyclerView names already say what happens.

This must be a pure rename. I should confirm that `a0` and `N0` really resolve to those two methods. If they do, the conditions and the `-1`/`0` bounds stay exactly as they are. The same unclear calls show up elsewhere and should be renamed together so the call sites stay consistent. That covers the other paging listeners, the registrations done through `g(...)`, and the adapter notifications done through `g(0)` and `e(0)`. A test should check three things: scrolling to the last entry triggers exactly one load, an offset of 0 or less removes the listener, and no load starts while `isLoading` is true.